In the tablet chat, the newest bot reply just pops into place where the typing row was. It should fade in instead. Today's tests only check the stored chat list, so a reply could sit in the data but stay invisible or fully transparent on screen without any test failing. The test must prove the reply is actually visible.

Right now TabletChatTest checks a reply only through last(chat), which reads the prompt of the last entry in chatList. That is the model, not what the user sees. I'm wiring ActionTask kind 10, which nothing builds yet, to fade in the bot column of the row. ChatView will expose botLay as overlayView, ChatViewHolder will keep the ChatView as frame, and ChatAdapter will post the task for the last item when it isn't the typing message. With a fade involved, the real risk is a row that is left at alpha 0 or never shown. A check on the model would never notice that.

So after sending "Buy milk and bread", the test should walk chat.listView recursively. It should only go into views that are shown and have nonzero alpha, and it should look for a TextView whose text matches the expected reply. I'm matching by text rather than by the numeric ids 257–263 because every row reuses those ids. The fade is posted to the view and animated, so I still need to check whether send() lets the Robolectric main looper run far enough for alpha to leave 0. If it doesn't, the new assertion will catch it. That is exactly what the test should pin down.